Key input is occasionally lost or misapplied. The canvas key callbacks update the shared keyState bit mask from the input thread. Meanwhile the game thread's per-frame updates read that mask and clear bits to consume presses. Because these run unsynchronized, a press or release that lands while an update is clearing a bit can be overwritten: menu moves get dropped, or a key appears stuck or acts twice. Pausing can race with input in the same way. Every key press and release should take effect exactly as the player made it, whatever the timing.

keyPressed and keyReleased run on the platform's event thread and do read-modify-write updates on keyState (|= and &= ~). The update methods run from the game loop on another thread. These are updateState, updateMenu and updateTransition, and they read keyState and clear bits when they consume a key. pauseGame also writes keyState = 0 and switches subMode from 0 to 1, and it can be called from a lifecycle callback. None of these are synchronized. An update can load keyState, an event can OR in a new bit, and then the update writes back its cleared value, so the new press is lost. Releases can be lost the same way. The check-then-set in pauseGame can also interleave with updateState's switch on subMode.

I'll make all of these methods synchronized on the canvas instance. That gives one monitor covering every writer of keyState and subMode. Marking keyState volatile would not help, because the problem is the compound update and not visibility. Snapshotting keys at the top of each frame would mean reworking every handler that clears its own bit. Synchronizing the whole update method costs little, since the key callbacks are short and only wait at most one frame's worth of logic. The thread running updates must not wait on anything the event thread holds, or they could deadlock. I should check that no repaint-and-wait or serviceRepaints call happens inside these methods. I should also confirm that paint does not need the lock and that the run loop does not already hold some other lock.

I'll update the keyPressed doc comment to state the locking contract. A test should fire presses from another thread while updateMenu runs repeatedly and check that every menu move is applied once.